Any method annotated with @TimeRecorder loses its return value. Callers get nothing back, so annotating a method that returns something breaks it. The advice must hand back whatever the method returns. Exceptions from the method must still reach callers unchanged, and failed calls must still never be recorded.

The @Around advice for servicerMethodPointcut() is declared void and calls joinPoint.proceed() in both branches without keeping the result. One branch is the sampled one, taken when the random draw from 1..300 hits 300. The other branch runs everything else. In both, the target's return value is dropped. So a method such as Example.Shop.place returns null (or its default) to the caller. I'll change the signature to return Object and return the proceed() result from both branches. In the sampled branch I capture the result first, then call timeRecord.finish() and runAsync, then return it. I'll leave throwables alone: proceed() throwing still skips finish and the insert, and the exception passes through as-is. No catch-and-wrap.

For tests, the shop loop should assert the real returned string on every call, across enough calls to reach the sampled branch. A Stock bean whose take() throws one fixed exception should show the same instance reaching the caller and no "take" rows recorded. Stock must be registered in the context.